The helper that supplies the kit version to the HiAnalytics entry and exit reports has an unclear name, `i1.a`. Anyone reading the player task calls or `PlayersClientImpl` cannot tell what it returns. It should be given a descriptive name, and the analytics reports must keep carrying exactly the same value.

At present every player API call gets its version number from `i1.a(context)`. That covers `GetPlayerExtraInfoTaskApiCall`, `PlayerTaskApiCall`, `PlayerIdTaskApiCall`, `SavePlayerTaskApiCall`, `SubmitPlayerEventTaskApiCall` and the `reportEntry` calls in `PlayersClientImpl`. The class's own doc comment says it gives the kit's version number. It ignores the context and returns the constant `KIT_VERSION`. The name tells a reader none of this, so I am renaming the class to `KitVersion` and the method to `get`.

I rename rather than add a wrapper so only one place supplies the version. The method keeps its `Context` parameter, so every call site only needs its import and reference updated. All users of `com.huawei.hms.game.i1` must switch, or the build breaks, and I should search the project for any I have missed. Nothing changes at runtime, so tests only need to confirm that the reports still pass 10000000.